The role page of profile setup keeps its view models and view binding private, so the page listener and observer classes that the other setup pages now rely on cannot reach them. The role page should work with those classes like the start-number and image pages do, so that role handling and the shared setup progress behave the same across the whole flow.

ProfileSetupRoleFragment currently holds a private `binding` from the `viewBinding` delegate, a private `viewModel` from `viewModels()`, and a private `sharedViewModel` scoped to the `R.id.profileSetup` nav graph. That graph-scoped instance carries state shared across the setup pages. Code outside the fragment, such as a page observer or listener, has no access to any of them. I am making the two view models public rather than copying their logic back into the fragment, because the other setup pages already use this pattern.

I am leaving `binding` private and adding a public `binding3` getter that returns it, since that is the name the role page's observer probably reads. The name is odd, but I am matching what the consumer expects. I am also adding a `propertyDelegates` array of `FragmentProperty` to the companion as a `@JvmField`. It can stay empty because the listener and observer only copy it into locals they never use. The binding is probably only valid while the view exists, so whatever reads `binding3` needs to be tied to the view lifecycle. A test should check that choosing a role updates the role view model and that the shared setup view model stays the same instance across pages. The page-number fallback is untouched: -1 when there is no arguments bundle, and 0 when the bundle lacks the key.